LoginActivity calls third-party libraries through single-letter method names. The status-bar setup uses ImmersionBar's a/c/f, and the device-info refresh is posted through EventBus's d. These calls are hard to read, and they probably do not match the public APIs of the library versions the project builds against, so the activity may fail to compile. Several other activities are being moved to the libraries' named methods at the same time. LoginActivity should call the same public methods, with the same behaviour as before.

Today onToolbarReady gets a builder from ImmersionBar.with(this), which is already a named call. It then chains a(R.color.white), c(R.color.black_3) and f(). The login, registration and third-party login success paths each call EventBus.getDefault().d(new EventBusMsg(9, null)) to refresh the device-info listener, right after the per-user database is rebuilt and before the push alias is set. The single letters say nothing about what they do. They probably do not exist on the real library classes.

The sibling activities show how the names map. In ParkActivity and ParkAllActivity the builder chain becomes titleBar, statusBarColor, navigationBarColor and init, in the same order. In RecorderActivity the d calls on EventBus.getDefault() become post. I follow the same mapping here: a becomes statusBarColor, c becomes navigationBarColor, f becomes init, and d becomes post. Keeping the mapping identical across files matters. If one activity interpreted a letter differently, it would quietly change a bar colour or drop an event. I don't add a wrapper or helper. Plain library calls match what the other files do and keep the change minimal.

Nothing else in this class should move. The colours, the event code 9, the order against BaseDaoFactory.reset/getInstance, and the aliasHandler message all stay as they are. Other single-letter calls in this activity still need a look. Any test should pin down two things. First, a successful login still delivers EventBusMsg with code 9 to subscribers before the alias is set. Second, the login screen still shows a white status bar and a black_3 navigation bar.